The object module's model interface and its implementation are spelled "Modle" instead of "Model". The misspelling leaks into every fragment, activity, presenter and test that uses them. I want the types correctly named everywhere, so the code reads cleanly and is searchable by the expected word.

Today IObjectModle and ObjectModleImpl in the object module package are imported and used by several screens. These include ObjectListFragment, ExchangeObjectListFragment, CalendarObjectFragment, ObjectFragment, ObjctActivity, ObjectPresenterImpl and NetworkTest. Each screen holds a field typed as the interface and builds the implementation in initView or its setup. ObjctActivity also casts to the implementation when handing its model to the presenter, and the presenter's second constructor takes the interface under a parameter named objectModle.

The fix is a plain rename of the interface and the class, files included, to IObjectModel and ObjectModelImpl, with every import, field type, constructor call and cast updated to match. I also tidy the presenter constructor parameter. Behaviour must not change: construction order before super.initView() stays as it is, and method names such as requestObjectDeatil keep their current spelling to keep scope tight. I leave fields named objectModule untouched. Other users of the old names probably remain in files I haven't updated yet, so I search the whole project. The existing NetworkTest cases, switched to the new class name, should still compile and pass unchanged.